In UserConfig, every field-position constant used for export and import ends in _INDEX (AGENT_EXT_INDEX, PRIM_EXT_INDEX, KEYPAD_MAPPING_INDEX, and so on), except the one for the resource alias slot. It reads like a value or a key rather than a record position. That makes the serialization code harder to scan and invites misuse. The naming should be consistent, with no change in behavior.

The resource alias slot is declared as RESOURCE_ALIAS = 7, right after KEYPAD_MAPPING_INDEX = 6. It is used in two places. The export method writes resourceAlias at that position. importObjectCurrentVersion reads it back as a String. Every other constant in the block carries the _INDEX suffix, so this one looks like it holds alias data rather than a slot number. I am renaming it to RESOURCE_ALIAS_INDEX and updating both call sites. I am not changing the value or touching the SCHEMA declaration. Keeping 7 matters because the stored record layout depends on it. Renumbering would break records that were already exported.

This is part of a wider tidy-up of small naming and redundancy issues in the config classes. The constant is private, so nothing outside the class can refer to it. Still, I should search the class for any other mention, such as importObjectIncompatibleVersion or the schema field list, so I don't leave a dangling identifier. No new tests are needed. An existing export/import round-trip test for UserConfig, if one exists, should keep passing unchanged. It should confirm that resourceAlias still survives at position 7.